The two Canal+ package-change tests in PayBillTest each repeat the same long setup. Each opens "Change package", types the test card reference and phone number, taps Next, and then picks the first package, the second duration and the second option. When the form's fields or the pricing flow change, both copies have to be edited in the same way, and they can drift apart without anyone noticing. I want that shared setup written once, so the two tests read as what they actually check. Their behaviour and their assertions should stay exactly as they are.

Right now canalPlusNewPackageOrExtensionIsPricedByTheServerThenOrdered and canalPlusOptionSetBackToNoneIsNotPriced start with the same sequence. They tap "Change package" in the ServiceItemFragment view of the biller list, open the next activity, type "CNP-3001" into etRefCode and the phone number into etPhoneNumber, and tap btnNext. Then, in the CanalPlusNewPackageListFragment view, they choose index 0 on package_list_spinner, index 1 on duration_spinner and index 1 on option_list_spinner. At that point the first test taps Next and checks for "27,000" and "Sport". The second test first sets the option spinner back to 0 and then checks for "18,000" with no "Sport". Up to the pay fragment, the only real difference is whether the option is reset before Next.

I'll pull the common part into a private static helper. It takes the biller list activity, does everything up to and including the option set to 1, and returns the form activity. The helper should stop before tapping Next, because the second test needs to change the option spinner before that tap. If the helper tapped Next itself, the reset test could not use it. Returning the form rather than the packages view also fits, since both callers need the form to look up CanalPlusPayFragment afterwards. Each caller can cheaply look up the packages fragment view again with AppRun.fragmentView.

One subtlety is that the second test has to keep the option at 1 first and only then switch it back to 0. That order is what the test is about: an option that was chosen and then cleared must not be priced. Because the helper always ends with the option at 1, the second test's own choose of 0 still comes after a real selection, and that coverage is kept. The helper also needs to declare throws Exception, as the test methods do, since the AppRun calls it makes probably throw checked exceptions. A short doc comment should say that it picks 3 months of Access with Sport for the test card, so the expected prices in the callers make sense.

Nothing outside this file changes, and the assertions and their message strings stay the same. After the refactor the first test should still reach the pay fragment showing 27,000 with Sport and continue on to ordering. The second should still show 18,000 with no mention of Sport.